The inspection report PDF should come out as one continuous page whose height follows its content, not as a page of fixed height. A report with several inspected sections, each with a photo and a note, should stay on a single page that simply grows taller, while a report with no sections stays short. Reviewers read these reports on phones and share them, and one scrolling page is easier to read than content split across page breaks. The existing expectations about which specs, sections and photos appear, and which empty rows are left out, must keep holding.

The existing test for this report builds an inspection, writes a small grey bitmap into the app's files directory, attaches it to a section titled "North slope" with a description, exports the report and checks the PDF text for specs, the section and its photo. All of that setup is inline in one test method. I want a second test that needs several sections, so I'll pull the photo-and-section setup into a private helper that takes the provider, the inspection id, a title and a description. The first test then calls it with its original values and keeps its assertions. Every call reuses the same "section.png" path, which is fine because each bitmap is the same grey image and the test only cares that a photo is present.

The behaviour I'm pinning is that the report is a single page sized to what it holds. The generator probably has to lay the content out or measure it first and then open one page of that height, instead of starting pages at a fixed size. That work sits in the report-building code and still needs a look there; the test should not depend on how it is done. The test should only read the output.

To check it, I export the bare inspection first and read the page height from the first MediaBox entry with a regex on the fourth number. Then I add three sections ("North slope", "South slope", "Porch") with photos, close the provider, export again, and assert that there is exactly one page object, matched with a word boundary so "/Pages" is not counted, and that the new height is greater than the bare one. I'm deliberately not asserting exact heights, since fonts and margins may move. What matters is one page, and growth with content.